Several preference reads and writes across the playlist managers, the audio cache service and an audio activity pass a bare 0 as the mode to getSharedPreferences. The intent is unclear to readers and lint tools. These calls should state the private mode by name, with no change in behaviour.

In this playlist manager, the static status reader and the private saveStatus both open the PREFS_PLAYLIST_MANAGER preferences with a literal 0 as the mode. The reader works through any ContextWrapper. The writer works through the service itself. 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is that a magic number hides the intent, and analysers tend to flag it. I will replace the literal with Context.MODE_PRIVATE rather than a local constant, because the framework name documents itself and matches the usual Android idiom. The value is identical, so the existing preference file, its keys and the stored status names all stay readable.

Context has to be imported in this file. I need to check that; it probably is imported already, since the class is a service. The same replacement goes into the sibling playlist managers, AudioCacheService and the audio activity's getPrefs so they stay consistent. A test only needs to confirm that a status saved by saveStatus is still returned by the static reader.